The base bottom sheet fragment no longer compiles: the navbar item layout's view IDs were renamed, so the generated binding no longer has the fields the fragment reads. The fragment needs to resolve the navbar's root, body, title, subtitle, back and share views again, with its behaviour unchanged.

In onViewCreated, BaseBottomSheetFragment takes binding.itemBinding and reads bodyRow as the navbar, bodyLayout as the body, valueTwo as the title, valueOne as the subtitle, headerText as back and valueThree as share. The layout behind itemBinding now uses different IDs, so those generated properties are gone. Other view holders and dialogs across the project are being updated the same way for their bindings. I will map each reference to its new name: rootLayout for the navbar, groupLayout for the body, groupTitleText for the title, noteText for the subtitle, rowLabelText for back, and rowValueText for share.

I am keeping the local variable names and everything downstream as they are. That keeps the change limited to how the views are looked up and leaves the fallback behaviour alone. With no config, the background still falls back to navbarBackground and the body row is still hidden. I could rename the locals to match, but that adds churn for no gain.

The real risk is mixing up title and subtitle, or back and share. The new names are generic, so I need to check each one against the layout XML. A test should inflate the fragment and check that the title, subtitle, back and share text land in the right views, and that the body is hidden when there is no config.